The per-command throttling code in Client (processThreadControl and processThreadControlEnd) keeps the row number returned by findThreadCondition in a local called temp. The name says nothing about what the value is. Every access to threadLimit goes through it, so the throttling logic is harder to read and review than it needs to be. The wanted outcome is a descriptive name for that row position, used the same way in every Client copy that carries this code, with no change in throttling behaviour.

Both methods call findThreadCondition(command) and return early when it gives -1. Otherwise they use the result as the row into threadLimit. processThreadControl increments column 3 under a lock on threadLimit and keeps the prior value as count. When count is 0, it compares the time since column 1 against column 2 and may sleep for the remaining time divided by column 4. When count is above 0, it sleeps count times column 2 divided by column 4. processThreadControlEnd decrements column 3 under the same lock. In all of this the local temp is really a row index, and the name hides that.

I'm renaming it to index. It is what the value is, and it reads naturally in threadLimit[index][n]. I'm not changing the columns, the arithmetic, the early returns or the synchronization. A larger cleanup, such as named column constants, would touch behaviour-adjacent code and is a separate job. The same two methods are duplicated across several Client classes, so I'm making the identical rename in each copy to keep them consistent. While I'm in those files, a couple of fully qualified exception names in catch clauses (java.lang.Exception and java.io.IOException) become their short forms. That is equally neutral, though I still need to confirm that the IOException import is present wherever the short name is used.

The edge cases are just the -1 sentinel and the increment and decrement pairing, and both keep the same form. I need to catch every occurrence so nothing still refers to temp, which the compiler will enforce. No new test is strictly needed. A check would pin it down: throttled calls increment the counter, paired end calls bring it back, and an unknown command leaves threadLimit untouched.